The notice screen asks for camera and album permissions with bare numbers (200 for the camera, 300 for the album on older Android, 301 for media images on Android 13 and later). The result handler checks those same literals. Nothing ties these numbers to the permission helper that issues the requests, so the two sides can drift apart, and a mismatch would quietly drop the capture or picker after the user grants access. The request and result paths should use the permission helper's shared request-code definitions, and granting permission should keep resuming the photo or album action as it does today.

Today the screen calls m_PermissionChk.StartChkPermission with hardcoded integers. For the camera it uses 200 in both SDK branches, and for the album it uses 300 below SDK 33 and 301 at 33 and above. The permission-result handler splits on Build.VERSION.SDK_INT < 33 and compares requestCode against the same literals. On a match it either retries the capture or picker, or falls back to NaverAskPermission with a description of the missing permissions. The only link between the request side and the result side is that someone typed the same number twice.

That is the weakness. The permission helper probably has its own idea of which code belongs to which permission group, and other screens likely use it too. If a literal is edited in one place and not the other, or collides with another request code on this activity, the callback goes unrecognized, and the user grants access and then nothing happens. I want one source of truth for these codes.

The helper already exposes named request codes, which I intend to use: REQ_UEST_CAMERA, REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. The name REQ_UEST_CAMERA is oddly spelled, but it is what the helper provides, and renaming it would reach into other callers, so I reference it as is. I could add local constants in this activity, but that only moves the duplication. Using the helper's fields keeps this screen consistent with whatever the helper does when StartChkPermission runs. I still need to check that these fields hold 200, 300 and 301, or at least values that don't collide with other request codes routed through this activity's onRequestPermissionsResult. If the values differ, behaviour stays correct because both sides change together, but any other code path that still sends the old literals would stop matching.

The mapping has to follow branch by branch. Both camera branches (pre-33 with write-album permission, and 33+ with camera plus READ_MEDIA_IMAGES) use the camera code, and both SDK branches of the handler check the camera code. The pre-33 album request, which resets m_arrPermissTempList and adds PERMISSION_ALBUM, uses the external-storage code and is matched in the pre-33 handler. The 33+ album request uses the media-images code and is matched in the 33+ handler. The grant logic inside each branch stays untouched: the camera branches check both permissions via isCheckPermission, and the album branches look at grantResults[0]. The limit of 5 images passed to doTakeAlbumAction also stays the same.

There are some quirks I am leaving alone. On the 33+ album path the temp permission list is not reset before adding, so stale entries from an earlier camera request might ride along. Fixing that is outside this change. I also want to confirm that m_PermissionChk is initialized before onRequestPermissionsResult can fire. It already must be, since the handler calls isCheckPermission on it, but now the requestCode comparison itself depends on it too.

A test should drive each of the four request paths on both sides of SDK 33. It should assert that the code passed to StartChkPermission equals the code the handler recognizes, and that a granted result triggers doTakePhotoAction or doTakeAlbumAction while a denied one reaches NaverAskPermission. It should also assert that the helper's three codes are distinct from each other.